The bookmark list adapters use field and parameter names that do not match the values passed in. In the bookmarked-question adapter, the value stored as "type" is really the user's id and "categoryId" is really the question type. The two removal-mode flags and the "token" string really mean "preliminary list", "LDC/LGS list" and "PSC type". The sibling adapters have the same problem. Anyone reading a removal call today can easily pass the wrong value. The names should say what each value is, and removal behaviour must not change. Small leftover clutter in the binding code should also go.

Today BookmarkedQuestionAdapter takes items, context, then two ints named type and categoryId, the host activity, two booleans named isPrimaryMode and isSecondaryMode, and a String named token. BookmarkRemoveClickListener checks the first flag before the second. When both are false, it falls back to bookmarkStore. The doc comments say categoryId is read in primary mode and in the local branch, and token is read only in secondary mode. Those names describe an API the app does not call. The first int is the user whose bookmarks these are. The second is the question type. The flags separate the preliminary list from the LDC/LGS list. The string is the PSC type for the LDC/LGS removal call.

I plan to rename by meaning and keep the positions. The constructor becomes items, context, userId, type, activity, isPreliminary, isLdc, pscType. Each slot keeps the same Java type and the same position, so existing callers probably keep compiling and keep passing the same values. What changes is what the listener reads. Wherever it read adapter.type as the user, it must now read adapter.userId. Wherever it read adapter.categoryId, it must now read adapter.type. The flag and token reads move to isPreliminary, isLdc and pscType. I could reorder parameters to something tidier, but then every call site would need a silent swap of two ints, which is an easy way to introduce a bug. Keeping the order and fixing only the names avoids that risk.

The sibling adapters need the same treatment so the vocabulary is consistent. ScertAdapter's type becomes userId; its doc says it is the second removeBookmark argument. QuestionAdapter's type becomes userId. BookmarkAdapter's categoryId becomes userId, passed ahead of type. Their click listeners live elsewhere and must be updated to the new field names. QuestionAdapter's doc says its menu always sends 2 instead of the field; I still need to check what that menu does now, and I should not change it as part of a rename.

While I am in onBindViewHolder, I will drop the bare currentItem.getStatus() call, whose result is discarded. That is only harmless if getStatus is a plain getter, so I will check it first. The SDK check against 24 becomes Build.VERSION_CODES.N, and the literal 63 becomes Html.FROM_HTML_MODE_COMPACT. The removed QuestionAdapter comment already states that 63 is that flag, so the rendered text should stay the same. The comment explaining why older devices use the one-argument fromHtml stays. In the view holder, the findViewById casts are redundant with the generic signature and can go. The local moreButton there is assigned and never used, so removing it cannot affect anything outside the constructor.

The main edge case is flag precedence. When both isPreliminary and isLdc are set, the preliminary path must still win, and the field doc says so. When neither is set, removal still goes through bookmarkStore. pscType may be null outside LDC/LGS lists, which is fine as long as only the isLdc branch reads it.

A test should build the adapter with distinct userId and type values and a known pscType. For each flag combination, it should check that the removal receives the user id and the type in the right slots: preliminary only, LDC only, both, and neither. A rendering check on an HTML question string on API 24 and above should confirm the output matches the previous integer-flag form.